Opening the screen variant for choosing a delivery day and time crashes. Q_2 has no body for variant 15: it throws the "waits" IllegalStateException together with variants 9, 14, 17, 18, 19 and 20. Variant 15 should instead lay out a padded, full-width column with four parts:

- a delivery-day title,
- a selector over the day labels with the currently selected day marked,
- a delivery-time title,
- a selector over the time labels with the currently selected time marked.

Picking an entry in either selector should reach the caller's selection callback. The other waiting variants should keep failing as they do today.

Right now the switch in Q_2 sends variant 15 into the shared fallthrough with 9, 14, 17, 18, 19 and 20. That path throws "Q_2 case 9/14/15/17/18/19/20 waits". Any caller that reaches this variant crashes instead of drawing anything. The lambda already carries what the body needs. The padding arrives as the scope argument. `first` is the selected AvailableDayDomainModel, `second` is the Function1 selection callback, and `third` is the selected AvailableTimeDomainModel. So the gap is only the missing composable body.

I'll give case 15 its own block ahead of the remaining waiting cases. It uses the same skip test the other branches use. If the low changed bits are unset, it ORs in 2 or 4 depending on whether the padding changed. It then compares the result masked with 0x5b against 18, and calls skipToGroupEnd when the composer is skipping. I compute the flags inline and don't store them back, because nothing later in the body forwards them.

I considered pulling the column into a shared helper, but the sibling branches inline their layouts, so I'll follow the same pattern. The column opens its node the same way they do:
- It builds the measure policy from AlignmentKeys.COLUMN_ARRANGEMENT.
- It sets policy, locals and the composite key hash.
- It materializes the modifier.
- It finishes with ComposeUtils.endNodeGroups.

The padding goes onto the modifier first, followed by 24 horizontally and 32 on top. Each selector sits 12 below its title, and the time title sits 30 below the day selector.

The subtle part is how the selector index is chosen. Each selector receives the enum ordinal of the current selection. Its labels come from composing every StringResource in ResourceLists.primaryResources (days) or ResourceLists.allResources (times). That only lines up if each list holds exactly one label per enum constant, in declaration order. If a list is shorter, some ordinal has no label. I'll state this assumption in a comment beside each index, and the two lists still need checking against the enums.

Each selector gets its own remembered wrapper around onSelect: MenuScreenContent variant 11 for days and 12 for times. Each is cached under its own group key and rebuilt only when onSelect changes or the slot is empty, so recomposition with the same callback keeps stable instances. I still need to confirm that MenuScreenContent variants 11 and 12 turn a selector index back into the right domain value before calling onSelect.

One other thing changes with this. The fallthrough message drops 15 and becomes "Q_2 case 9/14/17/18/19/20 waits". Anything that matches the old text will need updating.

Tests should cover the following:
- Variant 15 composes without throwing.
- Both titles appear.
- Each selector starts at the ordinal of the passed-in day or time.
- Picking an entry calls onSelect with the expected value.
- Recomposing with an identical onSelect reuses the remembered wrappers, while a new callback replaces them.
- The remaining waiting variants still throw, now with the new message.
- The label counts match the enum sizes.